The native video ad card binding no longer matches the native video ad item view data it binds. It still reads title, subtitle, description, footer, video component and thumbnail URL accessors in the old shape, so it does not line up with the current fields. The card should show the make, model and body type as its three texts. The footer text and the button action should come from the item's thumbnail component data. The video URL and the thumbnail image should come from the item's seller info. Until this is fixed the ad card cannot build or display correctly.

Today the binding's rebind method reads everything it shows from a NativeVideoAdItemViewData presenter. On a presenter change (the 0x18 flags) it pulls the title, subtitle and description strings, a thumbnail URL, and a footer ComponentData whose label fills footerText. For any 0x1a bit it reads the presenter's video component, typed as VideoComponentData, and registers slot 1 on that component's observable URL field so URL changes mark the binding dirty. The two click paths call viewModel.handleResult with presenter.getFooter(). All of these accessors assume a shape of the view data that it no longer has.

The view data now carries a car-listing style shape. It has make, model and body type strings and a thumbnail ComponentData. It also has seller info of type SingleVideoViewData, which holds both the observable URL and the thumbnail URL. So the fix is a remapping. Title takes make, subtitle takes model, and description takes body type. The footer component becomes the thumbnail component, and its text replaces the old label. Both click handlers pass that same thumbnail component to handleResult. The import moves from VideoComponentData to SingleVideoViewData.

I am keeping the local variable names such as presenterGetSubtitle, currentPresenterFooter and presenterVideoComponent. They are odd against the new accessors, but renaming them spreads churn across the generated-style body, and the behaviour does not depend on them. I will update the comments beside each read to name the new accessor, since those comments are what a reader follows. I also keep the dirty-flag structure as it is: the texts and image under 0x18, and the URL field registration under the wider 0x1a. The registration then keeps following whatever seller info the current presenter holds.

The thumbnail URL is a new edge case. It used to be a direct getter on the presenter. Now it sits behind seller info, which can be null, so I guard it and leave thumbnailUrl null when seller info is missing. That null then reaches the image loader the same way a missing URL did before. The footer keeps its existing null handling: a null thumbnail component leaves footerLabel null, which clears footerText. The video component read already checks for null before asking for the observable URL, so a missing seller info skips that read and leaves the URL field null.

Loading the image now goes through ViewExtensions.loadImageUrl rather than loadImage. The string-URL extension probably lives under that name now. I still need to check that it accepts a null URL without throwing, because a presenter without seller info will pass null. Elsewhere I should look at the layout's binding base class and any other use of the old accessors, and confirm that ComponentData exposes getText and that SingleVideoViewData exposes both getObservableUrl and getThumbnailUrl.

A test should bind a presenter with known make, model, body type, thumbnail text and a seller info holding a URL. It should then assert that titleText, subtitleText, descriptionText and footerText show those values, and that the image loader receives the seller info's thumbnail URL. A second case should bind a presenter with null seller info and a null thumbnail component. It should check that binding does not crash, that footerText is cleared, and that a null URL is passed to the loader. Finally, changing the seller info's observable URL should trigger a rebind, and clicking should hand the thumbnail component to handleResult.